The Active Days screen no longer builds against the rest of the gamification UI. It gets its `UserSession` default through `q8.a_2.b(...)`, an unclear lookup helper, while the app resolves dependencies with Koin. It reads and writes the calendar-showcase flag through getter and setter calls that don't match how `UserSession` exposes that flag. Several calls pass named arguments that `ActiveDayCalendar`, `ChallengeBar` and `ErrorDialog` don't declare. I want the screen to compile and resolve `UserSession` through Koin, with unchanged behaviour, so that it matches the neighbouring screens being moved over in the same effort.

Today `ActiveDaysScreen` takes a `userSession` parameter whose default is `a_2.b(UserSession::class.java)`, imported from `q8`. It is unclear what that helper is, and nothing else in the UI should depend on it. The neighbouring composables, such as `DayView` and `GameCycleDetailCard`, are switching to `org.koin.java.KoinJavaComponent.get`, and the home screen aliases the same class for its lookup. So I'll import `get` and use `get(UserSession::class.java)` as the default. Callers that pass a session explicitly are unaffected. The default path now relies on Koin having `UserSession` registered, which probably holds wherever the other screens already resolve it this way, but it's worth confirming in the module definitions.

The flag access is the second mismatch. The screen calls `isCalendarShowcaseDisplayed()` and `setCalendarShowcaseDisplayed(false)`, but `UserSession` exposes the flag as a property. I'll read it as `userSession.isCalendarShowcaseDisplayed` in both places it's read: the initial `mutableStateOf` and the `isPagerReady` assignment. In the `LaunchedEffect` I'll assign `false` to it. The semantics stay exactly as the comments describe. The state starts from the stored flag. The effect is keyed on `showShowcase.value` and only ever writes false. The showcase is shown only when both `showShowcase` and `isPagerReady` are true. I'm not touching that logic here.

The remaining errors are named arguments that don't match the callee signatures. `ActiveDayCalendar` expects `response` and `onClick`, not `calendarData` and `onPointClaimed`. `ChallengeBar` takes `i`, not `index`. `ErrorDialog` takes `message` and `visible`, not `errorMessage` and `show`. The home screen's `ErrorDialogComponent` is moving to `message` and `visible` too, so that confirms the dialog's parameter names. The values passed don't change: the login-daily response, the claim lambda that builds a `LoginDailyPointRequest`, `summaryRow.serialIndex`, and `errorMessage.isNotEmpty()`. Positional calls would also compile, but named arguments keep the call sites readable and catch the next rename at compile time.

A test should confirm the module compiles and the screen still renders the calendar, pager and challenge bars. It should also pin down the showcase flag round trip. With the stored flag true, the showcase appears after the pager's first frame. Dismissing it writes false back, so the next composition starts with the showcase hidden. The error dialog should show only when the message is non-empty and dismiss through `viewModel.dismissError()`.